Decoding GZIP-compressed content fails on valid headers. Headers with the comment flag set are rejected as invalid. Extra fields whose two-byte length contains 0xFF, or any byte of 0x80 or above, are rejected or measured wrongly. Valid GZIP headers should decode, and only genuinely reserved flag bits should be refused.

The flag check masks with 208, which covers bit 4 and bits 6 and 7. Bit 4 is the comment flag, which is a legitimate option, so any stream carrying a comment is thrown out with error 102. Meanwhile bit 5, which is reserved, slips through. The reserved bits are 5 to 7, so the mask should be 224, and I'll note that in a comment. I still need to confirm that the comment field is skipped further down the method the same way the file name is, or accepting the flag gains nothing.

The extra-length parsing treats each length byte as a signed Java byte. A byte value of -1 (0xFF) is rejected outright even though it is a valid length byte. Any low byte of 0x80 or above is added as a negative number, and the high byte is sign-extended before the shift. The result can be wrong or negative, and then the `pos + extraLength` bounds check is meaningless. I'll drop the -1 checks and build the length as an unsigned little-endian value by masking both bytes with 255. Tests should cover a header with the comment flag, one with bit 5 set (rejected), and extra lengths such as 0x00FF and 0xFF80 with truncated and complete data.